In HomePageUnLoginPresenter, several lambda and callback parameters have names that say nothing, such as dialog1, dialog12 and i. This makes the ad-dialog and native-ad error code harder to read. The names should say what each value is, and behaviour must not change.

The presenter builds a banner dialog with two callbacks. The link-click callback takes (dialog1, view, index, url), and if url is not empty it goes to "/module/common/web" with the url; either way it returns true. The confirm callback is dialog12 -> enterLogin(). Both names look like an IDE's defaults and do not say that the argument is the banner dialog. In the NativeExpressAd listener, onError(String id, int i, String message) logs "code=" + i. The log text already calls the value a code, but the parameter name is just i. I am only renaming, so I keep each signature and body as it is. The callbacks become bannerDialog, and i becomes code inside onError and in the Log.d call.

The two callbacks are separate lambdas, so both can use bannerDialog without a clash. Each name must also not shadow a local in the enclosing scope; a local called dialog is already there. Neither lambda body uses its dialog parameter, so nothing else reads these names. Other classes are getting the same kind of naming cleanup. Behaviour does not change, so I need no new test. I still check that the module compiles and that the log line still says "code=".